The app-loading observer and a few neighbouring observers carry redundant casts and throwaway locals, such as a String cast on a split result and a local kept only to call the callback once. These add noise without changing behaviour. The code should read directly, with no behaviour change.

In AppLoadObserver, when codeWithIndex contains a "/", it keeps only the part before the first slash. It does this by taking element 0 of StringsKt.split and casting it to String. Assuming split's return type gives String elements, which I should check, the cast adds nothing. A little later the callback field is copied into a Function1 local whose only use is to invoke BeanLoaded. Calling this.callback directly does the same. The ordering stays as it is: prefs are written with PrefsHolder.putString before the callback fires, and registerCallbacks comes after.

The same tidy-up applies elsewhere. CacheWriteObserver casts null to String when passing it to dispatchResult, and UserInfoObserver casts null to Object when passing it to invoke. If dispatchResult has an overload, a bare null could become ambiguous, so I should confirm each file still compiles. A test should confirm that the pathKey for "abc/page/x" is still "abc"'s key and that BeanLoaded is still delivered after the cache write.